The background worker that publishes an album message, a gram post or a story fills its request models through fields whose names say little or mislead: voise, voiseMain, conversion, isreposted, a sendMessage argument called operationID. Reading the worker, nobody can tell which field holds the caption, the attachment, the thumbnail or the reply and forward data. The three models should describe what each field carries, and the worker should fill them by those names. An album message is still sent as a plain, unforwarded, non-reply message, and posts and stories still get the same caption, files, hashtags and privacy.

In FinalWorker, the three send paths build their payloads with named arguments. The album branch builds SendMessageModel from postCaption, emptyAttachment, allItemsExtraData, albumData and myAttachmentsTheam. Apart from type ALBUM, every other field gets an empty string, an empty attachment or a list holding one empty string, and status is "SENT". It then calls postViewModel.sendMessage with myConversationId and operationId. The gram post branch builds GramSendPostModel from the caption, albumData, hashtags and privacy. The story branch builds GramSendStoryPostModel from fileID, the first file's fileType, "PUBLIC" privacy and fileIDCount as the thumbnail. The names do not say what they hold. voiseMain actually carries the album thumbnails. The flags conversion, isreposted and repostId do not say whether the message is forwarded or a reply.

I am giving the model properties descriptive names: text, attachment, messageType, messageState, opponentIds, albums and albumsThumbnail. Reply and forward data get their own fields, forwarderId and forwarderUsername plus the replyRefMessage and replyRefUser fields. Posts and stories get postPrivacy, storyPrivacy, storyType and attachmentThumbnail. The sendMessage parameter becomes messageID. A full rename is clearer than keeping the old fields and adding aliases, and the named-argument style this code already uses lets the compiler catch every call that is missed. The values stay the same: the same caption, albums, extra data, hashtags and operationId. The reply-avatar field has no obvious string default, so I pass null there, and the model has to accept null for it.

The model classes and the view model's sendMessage signature have to change along with this file. Any other screen that builds these models, and probably the JSON field mapping, still needs a look. If the serialized keys follow the property names, the server contract changes too. A test should serialize each of the three models from the worker's inputs and check the keys and values. It should confirm that an album message has empty reply and forward fields, state SENT and type ALBUM, and that a story takes its type from the first file.